When a session is extended through the potentially-expired-session path (used for webview events), the new expiration does not follow the configured session duration; it probably stays at the default 30 minutes. Apps that configure a longer session, such as one hour, should get that length.

Sessions created or extended through extendOrCreateSession already follow the duration from the config; the existing test uses the default 1800000 ms. The potentially-expired path, extendPotentiallyExpiredSession, probably computes its expiration from a fixed default window rather than from the configured value. With the default config the two give the same result, so nothing catches the difference. The fix is to read the duration from the same config source that extendOrCreateSession uses. Copying another constant would drift again the next time the configuration changes.

The expiration has to be anchored to the right timestamp. In the call I'm testing, the second argument is hour + 600_000 and the third is hour + 60_000. The expected expiration is the third argument plus the configured duration, not the second argument plus it.

For the test, I build a second manager whose config replaces 1800000 with 3600000. I opt it in, start it, and create a session at a fixed time. Then I extend that session through extendPotentiallyExpiredSession. Finally I assert that the expirationDate, converted from seconds and nanos to milliseconds, equals hour + 60_000 + 3_600_000.